The GMS settings checker no longer lines up with the location settings API it belongs to. It still implements the old settings-check interface and returns the old resolution type. It also matches on result cases (Resolvable carrying a resolution, Unavailable, NotNeeded) that have been renamed or reshaped in the shared result type, so it is out of step with the checker and the fragment that now use the new names. The checker should plug into the current error-provider contract and keep its behaviour: emit only when the user can fix the settings, otherwise complete quietly.

Right now SettingsChecker implements SettingsCheckSource. Its check() returns a Maybe<SettingsResolution> that it builds with Maybe.create around requestSettingsCheck. That method logs, asks LocationServices for a settings client, and maps the LocationSettingsResult. Resolvable emits result.resolution. Unavailable logs result.error as an error and completes. NotNeeded logs and completes. The shared result type is changing around it. LocationSettingsChecker now produces Success, Unresolvable(exception) and Resolvable, built from a ResolvableException that wraps a ResolvableApiException. LocationFragment matches on the same three names. So this class has to move with them.

I'll implement LocationSettingsErrorProvider, which exposes a resolutions property typed Maybe<ResolvableException>, instead of a check() function. I'll write it as a getter that calls Maybe.create each time it is read, so every subscriber still triggers a fresh settings request, as check() did. A stored val would also work here, because a Maybe.create source re-runs per subscription anyway, so caching the Maybe would not cache the result. The emitter type changes to ResolvableException. Resolvable now emits result.resolvableApiException. Unresolvable logs result.exception. Success is an object, so I match it without `is`.

The semantics stay the same: emit only for a resolvable case, and complete in both other branches, including the unresolvable one, which is logged as an error but does not fail the Maybe. A test should check three things: Resolvable emits exactly the wrapped exception, Unresolvable and Success complete without emitting or erroring, and reading resolutions twice and subscribing starts a separate settings check each time. Callers of check() elsewhere probably need to move to resolutions, and that still needs a look.